The shared image-loading helpers and the issue grid view holder have moved to idiomatic Kotlin APIs. The helpers are now top-level functions, the holder's issue id is a property, and its constructor flag has a new name. The downloaded-issues adapter still calls the old forms, so it no longer builds. It needs to use the new API while binding covers, titles, ids, selection and clicks exactly as before.

Today the adapter binds each downloaded issue in a set way. A missing cover size falls back to IntSize(0, 0), and it computes a fetch size through ImageLoading.maximumSizeForCoverThumbnail. It builds a stretched scaled URL only when a cover URL exists and loads it with ImageLoading.loadImageWithPlaceholders. It then sets the title, the id through setIssueId, the selection state and a click listener on every bind. Item holders are created as IssueViewHolder(view, showAd = false). The same migration is going through SpringboardAdapter, the editorial picks view and ProductsFragment. There the ImageLoading calls become direct calls to top-level functions, setIssueId becomes an issueId property, and similar setters become properties. This file needs the matching edits: the top-level function calls, the issueId property assignment, and the renamed constructor argument hideInfoArea.

I keep the control flow untouched. The 0x0 fallback, the cover-URL guard that skips only the image load, and binding the listener on every bind all stay, so the only risk is at the call sites. The one thing I need to check is that hideInfoArea = false gives the same grid-item look that showAd = false gave, because the flag's name changed and its meaning may have too. A test should pin a bound holder's issueId, its title and selection, its click reporting the current issue after recycling, and that an issue without a cover URL still gets its title and id.